The "我的房产顾问" (my property advisers) list only ever shows the first page of advisers. Pulling up at the bottom loads nothing more, so users with many viewings cannot reach the rest. Pulling up should append the next page below the rows already shown.

Right now the PullToRefreshView has a footer refresh listener registered, but the footer is never enabled, so pulling up at the end of the list does nothing. The request also sends `page` as "pagenum". After each response, `page` is set to `bean.getPagenum()`, so a second request would probably ask for the page just loaded instead of the next one. The success handler then replaces `mylist` with the response list and builds a new AdviserAdapter, so any earlier rows would be thrown away.

I'll enable the footer view and send `page+1` so each request asks for the page after the last one the server reported. Instead of building a new adapter on every response, I'll append with `mylist.addAll` and call `notifyDataSetChanged`. That keeps the rows already shown and the scroll position. This only works if `mylist` and `myadapter` already exist and are attached to `mlv` before the first response arrives. That setup still needs a look. I also need to check how the header refresh resets `page` and clears the list, because otherwise a pull-down would append duplicate rows.

The test should add more viewings than fit on one page. It should wait for the first 10 rows, scroll to the bottom and pull up. Then it should check that the count grows to 11 and that the new last row carries the right adviser, house and price.